The couple share screen no longer builds against the rest of the app. Other modules have renamed the base fragment lifecycle hooks, the analytics accessor, the toolbar and status-bar helpers, the preferences accessor, and several share-helper methods and types. The old view-model factory and the thin Facebook wrapper classes are also gone. The share screen needs to follow these renames without changing what it shows or does: the card, background, heart, mask, interstitial ad, Kakao parameters and Facebook photo share should all behave as before. The Facebook share should use the SDK's own dialog and callback types.

Today the share fragment still overrides createContentView, applyStatusBar and releaseBinding. It logs through getRouter(), sets up its toolbar with setupActionbar$default, and reads preferences through AppPreferences.Companion.getInstance$default(companion, ctx, false, 2, null). The base fragment and preferences class now expose different names, and sibling fragments such as CoupleInfoFragment and CoupleProfileEditFragment are moving to inflateRootView, onDestroyBinding, applyStatusBarMode, getAnalyticsLogger and AppPreferences.obtain. Once they move, this fragment's @Override methods stop overriding anything and its calls stop resolving. The work is a mechanical follow-through, and I want it to stay behaviour-neutral.

Most of the edits are straight renames. All four theme lookups go through obtain(context, false), which matches the old default-args call that passed false. The ad check becomes isRemoveAds(). The status bar goes through applyStatusBarAppearance$default with the same color and flags. The toolbar goes through setToolbar$default with the same string and flags. The local `companion` variables become unused, but I leave them alone so the work stays a rename. On the ShareHelper side, the Kakao parameters come from buildShareParams and the hashtag comes from hashtagFor. The background resolver now returns ImageSourceType. I still need to check that its constants match the existing switch cases, and that it accepts the same five arguments as before.

Two ShareHelper renames need care. The helper that picks the heart source, which takes eight arguments and can return a Bitmap, a resource id or null, is now resolveShareValue. The four-argument helper that picks the mask file is now chooseValue. Those names are effectively swapped compared with before. It is easy to rename blindly and wire each call site to the wrong method, so I will check each call against the arity and return type: Object for the heart, File for the mask. The other one is isNotBlank becoming isNotEmpty. If the new helper really checks emptiness rather than blankness, a whitespace-only lover image path would now pass the check and be handed to Glide as a file. That probably never happens with stored paths, but I want to confirm the helper's actual semantics rather than assume they are identical.

The view model used to come from a ViewModelFactory wrapping the fragment and the application. That factory is going away, and CoupleProfileEditFragment is constructing its view model directly as well. So I construct ShareCoupleViewModel(this, application) directly, and I get the application through RepositoryProvider.getApplication in place of AppContextUtil. One consequence is that the instance is no longer retained by a ViewModelStore across configuration changes. I should check whether ShareCoupleViewModel holds state, such as the selected photo path, that the screen relies on surviving a rotation.

For Facebook, I drop the FacebookShareDialog, FacebookCallbackManager, ShareCallback and ShareResult wrappers and use com.facebook's ShareDialog, CallbackManager, FacebookCallback<Sharer.Result> and ShareDialog.Mode.AUTOMATIC directly. The callback bodies stay as they are. The package check for com.facebook.katana and the screenshot bitmap path are unchanged.

Testing is mostly compile-level: the fragment must build, and each override must actually hit the base class hook. It is worth a check that onBindData still logs the "share" screen and still loads the heart and mask for both a themed and a default theme. Loading the background should still fall back to the selected photo path when no theme source wins. The Facebook flow should still open the dialog with the hashtag picked by locale. A focused unit test on ShareHelper should cover the heart and mask resolvers after the rename, and isNotEmpty on empty and whitespace paths.